The security verification WebView screen misreports results. Events from other WebViews make the host activity receive a cancel. The page's JS callback also gets a failure right after every success. Only this WebView's events should report a cancel, and pages should see failure only on real errors.

In the event handler, the first branch deals with the case where the fragment is attached. The fallback `else if (lifecycleActivity != null)` then calls `onVerificationResult(false, null, "VERIFY_RESULT_CODE_CANCEL")` for any event at all, including ones subscribed by a different WebView. Any VerificationHost can therefore get a spurious cancel. I want to narrow that fallback so it also requires a non-null `event` whose `subscribeHash` equals `getWebView().hashCode()`. That matches how the event ties to this WebView and keeps the detached-fragment cancel for our own events. Checking `event` for null first avoids an NPE. A test should send an event with a foreign hash and assert that no callback fires, then send one with a matching hash while detached and assert that a cancel is reported.

In the JS path, `invokeJsCallback(jsCallback, false, ...)` sits after the try/catch, so it runs after the success call too. I'll move it into the `JSONException` catch. A test should assert that exactly one success callback fires on the happy path and that only the failure callback fires when JSON building throws.